The video player page in the dynamics feed has three faults. Tapping like on a video whose like flag came back empty from the server crashes instead of liking it. Creating the page view from a layout, before any video has been given to it, crashes, so the page cannot be filled in afterwards. If playback starts before the video has finished preparing, the progress bar never moves for that video. Liking should treat a missing flag as "not liked yet". A page built without a video should accept one later. The progress bar should follow any video once it is ready.

In the like handler, `zanAction` calls `dynamic.getThumbs_up().equals("0")` twice. It does so once to choose between the thumbs-up and thumbs-down endpoints, and again in `onUiSuccess` to flip the flag and change `thumbup_number`. A null flag throws at the first call. I'll treat null the same as "0" in both places, so a missing flag means "not yet liked": it posts to the thumbs-up path, then sets the flag to "1" and increments the count. Both checks have to change together, or the request and the local state would disagree.

The init code that reads the shared preferences then goes straight to Glide with `dynamic.getImgpath()` and `setView(dynamic)`. When the view is inflated through the AttributeSet constructor, `dynamic` is probably still null, so this throws. I'll guard those two calls on `dynamic != null` and leave the click listeners to be wired either way. That way a later `setView` call fills the page in.

The progress runnable reads `getDuration()` and returns early when it is 0. It doesn't repost, so a video that is still preparing at start time loses its progress updates for good. I'll repost `run` after 100 ms in that branch so it keeps checking until a real duration appears. Once it loops on its own, the stop path that calls `videoView.stopPlayback()` must also call `handler.removeCallbacks(run)`. Otherwise the task keeps polling after stop. Tests should cover three cases: liking a video with a null flag ends with thumbs_up "1" on the server; a page built with a null AttributeSet shows the content passed to `setView`; and with a fake video view whose duration is 0 at first and later becomes nonzero, the progress bar advances above 0.